Several view binding classes, including ActivityEditWrongQuestionSuccessBinding, refer to view ids through `R.Id` or `R.ViewId` rather than the standard Android `R.id` class, so they probably don't compile. Every binding should resolve its child view ids through `R.id` so the project builds and views bind correctly.

In this binding's bind method, each required child (ll_back, tv_again_add, tv_success_tip, tv_watch_question) is looked up with `ViewBindings.findChildViewById`, in field order. The id is assigned from `R.Id.<name>` before each lookup. The labelled `missingId` block breaks out on the first null, and `id` then names the missing view. Android's generated resource class exposes ids under the lowercase nested class `R.id`. Why `R.Id` is used here is unclear, but it probably doesn't resolve, and the same wrong reference appears across sibling bindings, some of which use `R.ViewId`.

The fix is to reference `R.id` in every lookup and leave everything else alone: the lookup order, the labelled block, and the break-on-null reporting. I could add a shim class aliasing the ids instead, but that would hide the real problem, so I'll just correct the references. Other bindings need the same sweep, for both the `R.Id` and `R.ViewId` spellings. A build check, plus a test that inflates the layout and binds it, should confirm each field is non-null. A layout missing one view should report that view's resource name.